In `DeviceInfoUtil.getAndroidId()`, the local variable holding the result is named `ANDROID_ID`, in constant style. It reads like a static constant and is easy to confuse with the `ADNROID_ID` key name. It should get an ordinary camel-case local name, and behaviour should not change.

Right now `getAndroidId()` declares a local `String ANDROID_ID`. It fills it from `Settings.Secure.getString` using the class's `ADNROID_ID` key, logs and swallows any exception, and returns the trimmed value or an empty string when it is null. Upper-case naming is the convention for constants. A mutable local named `ANDROID_ID` sits right beside a field named `ADNROID_ID` that differs only by two swapped letters. That makes it hard to tell at a glance which one is the key and which is the result, and a careless edit could easily use the wrong one.

I'll rename the local to `androidId` at its declaration, assignment and return, and leave the `ADNROID_ID` field alone. That field is probably referenced elsewhere, so renaming it belongs in a separate, wider change. The null check, the trim, the empty-string fallback and the exception logging stay exactly as they are. Nothing outside this method has to change. A test only needs to confirm that a null or exception still yields "" and that a padded value still comes back trimmed.